The TV surface card's gradient fallback, shown when a record has no artwork, looks up its color by a bare numeric ID. The ID is unreadable and breaks silently if the generated resource table shifts. It should refer to the placeholder color by name, like the rest of the UI code is moving to.

When there is no image, TvSurfaceContent draws a Brush.linearGradient with the same colorResource value at both ends, given as the literal 2131099859. The ID the build hands out for a resource isn't guaranteed to stay the same, so any change to the resource set could point this at a different color or at nothing at all. The button code elsewhere uses the same number for its pressed container color, and that is being renamed to R.color.poster_placeholder_bg. I'll use that name here too, so both places name one resource. The file has no R import yet, so I add com.melrelio.app.R.

I'm leaving the rendering alone: the gradient still repeats one color, which is the current look. It could just be a solid background, but that's a separate decision. The other files getting the same cleanup use their own names. A compile check covers most of it. A screenshot test of the no-artwork card would confirm the placeholder color is the same as before.